The home screen's consent setup is hard to read. Its consent-info update listener has a name that says nothing about its job, and the consent form builder is configured through calls like i() and h() whose meaning is unclear. I want descriptive names so the consent flow can be understood and maintained, with behaviour unchanged.

Right now MainActivityFist asks for a consent info update with an AzimuthListener. From its class comment, that class loads the consent form while no consent is known, and ConsentListener shows the form once it has loaded. Its name says none of this, so I am moving it to ConsentUpdateListener and renaming its constructor. The constructor still takes the activity and the selector 26. The selector is accepted but never stored, and I leave that alone, because this is a pure rename. The form builder calls i() and h() are also unclear. I am writing them as withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), which matches the builder's readable withListener call next to them.

This only holds up if the builder type really has those methods and they behave the way the bare calls did. That probably means aligning the builder's declaration as well, and I still need to check it. Any other reference to AzimuthListener must be updated too. There is no logic to test. A successful compile, plus the consent form still offering both the personalized and non-personalized options, is the check that matters.